A seller whose plan has no notification credits left can press "GO LIVE NOW", but the go-live fee (20 for recording plus 50 for notifying buyers) is not properly asked. Going live should request that fee and leave the product off-air until it is paid.

ProcessNotificationFeeUseCase decides the amount itself from productId. "ai_matching_unlock" gets a flat 20.0, and "RANKING" and "AGREEMENT" have their own branch. Anything else probably falls through to a per-notification calculation. Going live passes a real product id, so it lands in that generic path and cannot express the 20 + 50 go-live fee. Adding another special productId would not work, because the live flow has no sentinel id. I'd rather let the caller supply its own amount. When that amount is present it takes precedence over every productId branch, and the description stays "Notification fee ($quantity notifications)". Every other caller passes nothing, so its behaviour is unchanged. The go-live caller still needs a look to make sure it actually passes the combined amount.

The test pins the zero-credit case. Use a SUPPLIER on a Silver plan with credits = 0 and product "live-19", open the go-live screen, and click "GO LIVE NOW". Then wait until a transaction of exactly 70.0 appears for the user, and assert that the product's isLive is still false, since nothing has been paid.